In the murder mystery example, looking up a villager by name returns the first living villager whose name merely contains the text. When one name is contained in another, asking for the shorter name can pick the wrong villager. An exact, case-insensitive name should win.

Right now `find` gathers every villager in a huge box around the level. It keeps those whose `m_8077_()` check passes and whose plain, lowercased name from `m_7770_()` contains the lowercased query. Then it returns the first match, or null. Substring matching is handy for partial names, but it breaks when one villager's name is inside another's. The order of the results then decides who gets picked, so a script can end up talking to the wrong person.

I'll keep substring matching as the fallback, so partial names still work. Among the matches, I'll prefer one whose plain name equals the query, ignoring case. If none does, I return the first substring match, and an empty list still gives null. Every exact match is also a substring match, so I only filter the list I already have. Two villagers with the same exact name still resolve to whichever comes first. A test should check that the shorter name finds its own villager even when a longer-named one comes first, and that a partial name still finds someone.